When night mode is on, several screens dim themselves with an overlay window: bookmarks, clear data, the private room and the password manager. That overlay appears to outlive the screen. After the screen is closed, its window stays attached to the window manager, which leaks a window and may leave stale dimming behind.

Bookmarks also needs to open cleanly on its own, with no "from" extra, while saved bookmarks exist. Separately, the screenshot crop must keep working under the canvas rules that apply to the app's target SDK, not only under the looser defaults.

The night-mode check in HomeTest turns the theme on and confirms that the root view, the page and the bookmarks title read as night. That is all it covers. It never closes any of the dimmed screens, so nothing checks what happens to the overlay each one adds. My reading is that each of these activities adds a dimming view through the window manager when night mode is active, and probably never removes it on the way down. Every visit to bookmarks, clear data, private room or password manager would then leave one more view registered. That needs a look in each activity's lifecycle, not just one.

The fix belongs in the screens themselves. Each should remove its overlay when it is destroyed, or earlier if it leaves the foreground. I would rather do that than have MajorActivity sweep up foreign windows. The screen that adds the view owns it, and only the screen knows whether it actually added one. That last point is an edge case: if night mode is off, or the overlay was never attached, the removal must be a no-op rather than throw. Bookmarks is a second edge. When launched without a "from" extra, it takes a path other than the add flow. With a real record in the database, which I put there through BlockListDatabase and HistoryRecord, it has to build its list and close without trouble.

The test pins this down with Robolectric's window manager shadow, taken from major's window manager. I count the attached views first. Then, for each of the four classes, I build the activity and run it through setup, pause, stop and destroy. After each one, the count must equal the starting number. Using the class's simple name as the assertion message tells me at once which screen still leaks. The loop runs while night mode is still on, just before the theme toggle switches it back, so every overlay really is added.

The screenshot test has a different gap. Robolectric does not call Canvas.setCompatibilityVersion the way the platform does at start. Because of that, the canvas argument checks tied to newer target SDKs probably never fire in tests. I call that method through ReflectionHelpers with the app's targetSdkVersion, so any forbidden clip operation in the crop path fails in the test as it would on a device. If it fails, the crop drawing code has to move to allowed canvas operations.

Other tests get similar treatment. A PasswordButton made in code must draw onto a plain bitmap canvas. The private-room broadcast must carry the app's own package. Those are separate fixes, but they are worth keeping in mind while I touch these screens.